The tracking detail list screen does not fit the shared result observer and paging click handlers. They expect to reach its adapter and binding under common names, and to get from the adapter back to its screen. Without that, the tracking list cannot create, refresh or page its adapter through those shared handlers.

Today ActivityCourtTrackingDetailList keeps its list adapter in listAdapter and its SpinnerListBinding in bindingObj, and there are no accessors for either. The shared ApiResultObserver reads and writes activity.adapter and builds a new one with activity.TrackingAdapter(). OnClickDispatcher kind 9 reads the binding under the name getBinding and probably walks from the adapter to its owning screen. The inner TrackingAdapter holds no public reference to its activity, so that walk has nothing to follow.

I'd rather add thin accessors than rename the fields, because code inside the screen probably already uses them. So getAdapter and setAdapter wrap listAdapter, getBinding returns bindingObj, and TrackingAdapter gets a public final activity field. The draft list, inbox and committees screens get accessors too, but not the same set: the draft list exposes its binding as getBindingObj, the inbox gets no activity field, and the committees screen gets no adapter accessors. A test should check that the observer creates the adapter on code 1 when none exists, and that paging reads the binding without a null.